The mobile number check accepts only mainland numbers, which are 11 digits starting with 13 to 19. Users who pick Hong Kong, Macau or Taiwan in the region selector cannot enter their own local numbers. The check should accept the number formats of every region the app offers.

Right now isMobileNO matches the whole input against one pattern, 1[3-9]\d{9}, so it only accepts mainland numbers. The login and forgot-password screens let the user choose another region, and that region's prefix is added to the number before it goes to the backend. A Hong Kong user therefore has to type an 11-digit mainland-style number to get past validation, which is why the forgot-password test types 13900000000 and expects 85213900000000. I'll widen the pattern with alternatives rather than adding per-region checks. Hong Kong and Macau numbers are 8 digits starting with 5, 6, 8 or 9, and Taiwan numbers are 9 followed by 8 digits, with an optional leading 0. Because the check uses matcher().matches(), each alternative has to cover the entire string, so no anchors are needed.

One limit: the validator doesn't know which region is selected, so an 8-digit Hong Kong number also passes while mainland is chosen. That is a looser check. Fixing it would mean passing the region into the validator. I'll update the forgot-password test to type a real Hong Kong number, 91234567, and expect 85291234567. It's probably worth testing a Taiwan number with and without its leading 0, and checking that 7-digit and 12-digit inputs are still rejected.